The reward bonus code, like several other game classes, still relies on a separate in-house math helper package for its random draws. We want to drop that extra dependency and rely only on the game engine's own utilities, so the project builds without the helper package. Players must not notice any difference: the normal, star and legendary bonus ranges, their odds, and the randomly chosen bonus notification scheduled after collecting or on restore must all behave exactly as they do today.

Right now collectBonus draws two independent booleans with FloatMath.randomBoolean, at 0.09 for star and 0.03 for legendary. Legendary wins whenever its draw is true, whatever the star draw, giving 150 to 250. Otherwise star gives 100 to 149, and a normal bonus gives 30 to 99. It then cancels any pending bonus notification and schedules a new one with a random value from 1 to 3 and a delay of 86,400 seconds. The restore path schedules PushNotification.BONUS with the remaining time converted to seconds, but only when that delay is positive. The only reason this file depends on the helper package is those FloatMath calls.

I'm replacing them with libGDX's MathUtils, which the project already uses through com.badlogic.gdx elsewhere. It offers randomBoolean(float) and random(int, int) with matching shapes, so each call maps one-to-one and the branching stays untouched. Grid, Letter, PlayerStatus and AbstractAccountData are switching to the engine's GridPoint2, Interpolation and MathUtils at the same time, so the old packages can eventually leave the build. I still need to check for any remaining importers.

The subtle risk is bounds. MathUtils.random(int, int) includes both ends. I need to confirm FloatMath.random did too. If it didn't, 250, 149, 99 or notification value 3 would become newly reachable. A test should pin each tier's inclusive bounds, the legendary-over-star precedence, and the 1 to 3 notification argument.